The property-fund button is being dropped from the owners' committee OA management screen, so the layout no longer has a view with id propery_fund_btn. The fragment's view binding still requires that view and will fail when the screen opens. Binding must match the layout again so the screen loads.

YeweihuiOaManageFragment_ViewBinding calls Utils.findRequiredViewAsType for R.id.propery_fund_btn as a Button, assigns it to target.properyFundBtn, and sets the field back to null in unbind(). A required lookup throws if the view is missing. Once the button is gone from the layout, the fragment probably crashes during binding, and the R.id constant may not be generated at all, so the build can fail too. Making the lookup optional would only keep a dead reference around. The cleaner fix is to drop both the bind and the unbind lines and remove the properyFundBtn field from the fragment. I still need to check for any click listener or other code in the fragment that touches that field.

The other bindings stay as they are, including incentive_num, gridview and mainMemberBtn. The existing comment warns that the declared types of incentive_num and gridview must agree with the layout. DiscussConferActivity drops addVillageyeweihui in the same way. A test should inflate the fragment and confirm that binding succeeds and that unbind still clears the remaining fields.